On the launch ad screen, once skip unlocks, a later tap on skip opens the next page again, even after the screen has already moved on. Pressing back also returns to the ad screen. After navigating to the home or login page, the ad screen should be finished for good.

Today the method that navigates onward routes through ARouter, to the login page in the branch I can see, and then just returns. The activity stays in the back stack, and isJump stays true. The countdown handler sets isJump to true once countdown drops below 3. The old comment says isJump is never reset, so skip stays enabled for good. A later tap, or a timer firing after a skip tap, probably calls the jump again and opens a second copy of the next page. Back also lands the user on the stale ad.

I want to clear isJump and call finish() at the end of that navigation method, after either branch. I could instead guard each caller separately, but ending the page where it navigates covers both the skip tap and the timer path in one place. The countdown comment needs updating so it no longer claims isJump is never reset. I still need to check whether the timer subscription is disposed in onDestroy, since a tick after finish could set isJump true again. A test should check that a second skip tap after navigation starts no new activity and that back does not return to this screen.